The sentry HUD and highlight procedures, along with the crate placement procedure, declare lists and scratch variables that are never read. Examples include an unused ArrayList in HGetSentryNameProcedure. This clutter obscures what each procedure really does. Clean it out without changing any displayed text or behaviour.

HGetSentryNameProcedure builds an ArrayList<String> called arraylistValue and never touches it again. The method's only work is resolving the HighlightedSentry id through m_6815_. It returns "---" when no entity is found, otherwise the text from m_5446_. The ArrayList import exists only for that dead local. The same pattern shows up in the sibling H- and Overlay- procedures, with unused lists, a stray double named hi, and empty strings. In the crate procedure, ownerid and sentryid are assigned and then ignored. The fix is simply to drop the dead declarations and their now-unused imports.

I could leave them and add a warning suppression, but that keeps the noise. The lists are allocated on every call, and these calls probably run each time the HUD renders, so deleting them is cleaner. In files that still use DecimalFormat or Comparator, only the unused imports should go. A test should confirm that each procedure returns identical strings, including "---" for an unresolved id and the empty string for a null entity.